In the blacklist screen, a plain tap on a blocked member immediately brings up the confirmation to remove them from the blacklist, so unblocking is easy to trigger by accident. Only a long press should offer removal. The fragment also needs to use the app's own string resources.

Right now BlackListFragment registers its "remove from blacklist" handler through mBlackListAdapter?.setItemClickListener. Any ordinary tap on a row therefore opens the hintDialog titled with tt_rm_black_tips, and confirming it cancels the block by the member id, which may be null. Removal is destructive, so I want it behind a long press. The adapter probably exposes an itemLongClickListener property, and I'll assign the same lambda to it, leaving the dialog and its confirm path untouched. I'm not adding a second handler for plain taps, so a tap will just do nothing on this screen. The `it` from the listener still has to be the clicked item, and I need to check that the long-click callback passes it in the same shape.

The string references currently resolve through resources.R. They should come from com.cydanix.R, so I'm switching that import. I need to check that tt_rm_black_tips and the other strings used here exist under that R class. A test should confirm two things: a long press on a row shows the removal dialog, and a single tap does not.